In the news comment screen, names generated for recorded or captured files repeat whenever two are made within the same second. A later file can then overwrite or be confused with an earlier one. Each generated name should be unique, even when created in quick succession.

Right now generateFileName in NewsCommentActivity formats the current Date with a "yyMMddHHmmss" pattern and returns that string. The pattern stops at seconds, so any two calls within one second return the same name. It is used for voice (and probably picture) files, so a quick second recording likely lands on the first one's path. Adding milliseconds would narrow the window but not close it, and a counter field would not survive the activity being recreated.

I'll keep the timestamp prefix, since it keeps files sortable and readable, and append an underscore plus a random UUID with its dashes stripped, importing java.util.UUID. Callers that add extensions or parse the name should still be checked, because the name is now longer and has an underscore. A test should call the method twice in a row and assert the results differ, and that each still starts with the 12-digit timestamp.